The schedule screen lacks test coverage for sessions that are hidden or locked to certain user roles, and for session times shown in the event's own time zone. A user without the "speaker" role should not see a hidden speaker session, and tapping a locked one should show the access-denied screen with the session's instructions. Once the user gains the role and the list reloads, both sessions should show and open normally. These behaviours need pinning down so regressions are caught.

The schedule tests open "screen://schedule" and check rows, up-next markers and sharing, but nothing exercises session visibility rules. I'll add a test that marks session 102 as "Hidden" and session 103 as "Locked", both with an accessRequirements list containing "speaker", giving the locked one lockedItemInstructions of "Speakers only", all through the greenDAO sessionDao. Before any role is granted the list should contain only "Opening keynote", "Leadership track" and "Closing panel", so the hidden session is dropped and the locked one probably remains as "Closing panel". I'm inferring which fixture names map to those ids, which still needs a look. Tapping the locked row should launch AccessDeniedActivity carrying "Speakers only" in the "Subtitle" extra. In the same test I'll check that the keynote's sessionDate text ends with "9:00 AM – 10:00 AM CDT", so times render in the event's zone and not the device's.

Then I insert a UserRole with role "speaker" for id 10, which I assume is the signed-in user, and call ScheduleFragment.loadData() directly rather than rebuilding the activity. That keeps the test focused on whether the fragment re-reads roles on reload. The list should grow to four rows, and tapping "Closing panel" should now open SessionDetailActivity. Roles don't seem to be cached, so no production code needs to change, and this is a test-only addition.